When a realtime Remote Config update changes `and_disable_perf`, the performance collection setting does not reliably follow the new value. It can pick up the old value. Toggling the flag remotely should turn Firebase Performance collection on or off as intended, using the freshly fetched value.

In `onUpdate`, the listener calls `activate()` and then, right away in the same call, reads `getBoolean("and_disable_perf")` to set `isPerformanceCollectionEnabled`. `activate()` returns a task and finishes asynchronously. The read can therefore run before the fetched values are active and return the previous value. The existing comment already says fetched values only apply to get* reads after activation, so the code goes against its own note. I'll move the updated-keys check and the performance toggle into a completion listener on the task that `activate()` returns. That way the read happens only after activation ends. I'm using `addOnCompleteListener` rather than a success listener. It probably still runs the toggle when activate reports no change or fails, and in those cases `getBoolean` returns whatever value is currently active.

The inverted meaning stays as it is: true disables collection. Keys other than `and_disable_perf` still cause no toggle. The listener's callback thread should get a quick look, but setting a boolean there is probably fine. A test should check that the toggle happens after the activate task completes, and that it reflects the newly activated value rather than the stale one.